The login screen's click handling is broken. LoginClickListener forwards reset-password clicks and show/hide-password clicks to LoginActivity, but those handlers are private and get invoked as if they were static, so the listener cannot reach them. Both buttons on the login form should work again.

In LoginActivity, togglePasswordVisibility and onResetPwdClick are private member functions. Each takes the binding, the activity and the clicked view. The Java class LoginClickListener switches on its mode field. Mode 0 goes to the reset handler and every other mode goes to the visibility toggle. It calls both as LoginActivity.onResetPwdClick(...) and LoginActivity.togglePasswordVisibility(...), which is static-style access. These are Kotlin instance methods in a class, not in a companion object, so that access can't resolve. Being private, they would also be hidden from the listener even with the right receiver.

The narrowest fix is to make both functions public (drop private) and have the listener call them on the activity field it already holds. The other option would be to move them into a companion object with @JvmStatic. That doesn't fit here, because togglePasswordVisibility writes to binding.passTv, and the bodies probably rely on activity state. The method signatures stay the same. A test should click each button and check two things: mode 0 reaches the reset flow, and the other mode toggles visibility with the cursor left at the end of passTv's text.